In the email conversation screen, the per-message controls fire the wrong actions. The forward control appears to do nothing, and the sender, attachment and long-press interactions seem to be routed to the wrong callbacks. Each control should trigger its own action: tapping the sender, reply, reply all, forward, and tapping an attached file. Users need these email message actions to behave predictably. Non-email items should still be left out of the list as they are today.

In `finalizeGetConversationMessages`, each `ConversationEmailMessageItemViewObject` currently receives five handler objects, `..._1_1_1_1` through `..._1_1_1_5`. They are attached as a generic item click, reply, reply-all, attachment and long-click action. That pairing looks wrong against what the email item actually exposes. Nothing is attached for forward. The fourth handler goes to attachments, and the fifth goes to long-press. I suspect the handler bodies are correct and only the wiring is off. The order probably follows the item's real slots: sender, reply, reply all, forward, file.

The fix I prefer is to keep the same five handler instances and attach them through the item's explicit setters. Those are `setOnClickSender`, `setOnClickReply`, `setOnClickReplyAll`, `setOnClickForward` and `setOnClickFile`. I will not rewrite the handlers or add new ones. The `instanceof` guard stays, as do the cast to `emailItem` and the `items.add(item)` call, so non-email items are still dropped while their HTML is still requested. The file setter is called on `item` rather than `emailItem`, so it probably lives on the base view object type. I need to confirm it resolves there. I also need to check each handler's body to make sure the new pairing matches what it does, especially handlers 1, 4 and 5.

Anything that still calls the old click and long-click slots on email items needs a look, including the layout or adapter binding for the email row. A test should build an email item through this path and fire each control. It should assert that the matching handler runs, for example that forward reaches the fourth handler and a file tap reaches the fifth. It should also assert that non-email items are not added to the list.